Emitting water-bill carnês only works when an inscrição or a street is chosen. If the user picks only the billing type and leaves both empty, no boletos come out. The dialog should then emit a carnê for every open parcel of the exercise, so a whole run can be printed at once without choosing inscrições or streets one by one.

The query for the emission is built up in a StringBuilder. Right now a literal " and " is appended without any condition, just before the ckParcela block. After that come the inscrição filter on II.INSCRICAO, or, when cmbTipoNotificacao has a selection, the street filter on L.NOME. Each filter is written without a connector of its own, because it counts on that earlier " and ". When neither an inscrição nor a street is chosen, nothing fills the slot after it. The SQL ends up with a dangling connector, or a bad one wherever the text goes next, and the emission fails.

I'll drop the unconditional connector and start each optional filter with " and " itself. Then a filter that is not chosen adds nothing, and the WHERE clause stays valid with no extra flag. I still need to check that whatever the ckParcela branch appends carries its own connector now that the shared one is gone. I'll also update the class comment to describe the "neither chosen" case. The inscrição path keeps its existing behaviour: Util.desmascarar failures still end the run through the outer catch. A test should open DlgImprimirCarne with only txtTpCobranca set. It should assert that the exercise's open parcels come out, counting barcode lines that start with 8170 or 8178 (two in the test data).